The code calls opaque helpers, `app.util.arrays.c_2` and `e_2.a(...)`, for null checks, equality and constructor markers, so nobody can tell what a given call does without opening the helper. Replace them with the standard Kotlin runtime equivalents so intent is obvious and behaviour stays the same.

In LocaleActivity the constructor compares the static locale with an empty `Locale` through `e_2.a(a, b)`. On the path it expects never to reach, it calls the no-argument `e_2.a()` followed by `throw null`. The Companion constructor takes a `c_2` marker. The one name `e_2.a` is overloaded for equality, expression null checks, parameter null checks and throwing an NPE, and that is why it is hard to read. The `kotlin.jvm.internal` classes already hold a clearly named method for each role. I'll switch to `Intrinsics.areEqual`, `Intrinsics.throwJavaNpe`, and `DefaultConstructorMarker` for the companion marker. Swapping to plain `Objects.equals` or hand-written throws is another option, but it would make these files look different from the rest of the code that already uses `Ref` from kotlin.jvm.internal. The same swap has to happen in SettingsActivity, CsvFeedReader, App and FeedResult, and in other files I still need to check. Those places also use `checkNotNullExpressionValue` and `checkNotNullParameter`.

One edge case is the explicit `throw null` after each helper call. It stays in place, so control flow does not change. The Companion is constructed with `null`, which is probably true elsewhere too, and `new Companion(null)` has to resolve against the new parameter type. A test should check that a null-locale path still throws NPE, that equality on `FeedResult.feedName` and the language keys "ta", "en-US" and "si" behaves as before, and that nothing still imports `app.util.arrays`.